Failure wrapping in the printer status check, and in other catch blocks across the code base, goes through an opaque helper, x8.a_2.o. The nearby comments also refer to an unexplained h8.j_2 result. Readers can't easily tell that a caught throwable becomes a failed Result. These sites should use the standard Kotlin failure construction so the intent is obvious, and the comments should say "failed Result".

In PrinterStatusCoroutine, the catch block assigns x8.a_2.o(throwable) to $result2. The very next check is an instanceof test against kotlin.Result.Failure, which then maps that value to PrinterStatus.ERROR. So the helper is really just building a Result failure, but its name hides that. The comment about h8.j_2 makes it worse, because it names a type the check never mentions. I'll call kotlin.ResultKt.createFailure directly. That is what the Failure check already expects, and it reads plainly. I'll also reword the comment: the method never returns a failed Result, because any failure is replaced by ERROR.

The same pattern appears in OrderSectionBlock, FileLogTree, DeviceTestViewModel, ShiftGateContent2, ActionLambda, OrderCallbackAdapter, LogSuspendLambda and ViewModelSuspendAction. I'll change them all at once, and drop the now-unused x8.a_2 import where one exists. Other x8.a_2 calls, such as G, stay as they are. Behaviour should not change. A test should still show that a throwing status read yields ERROR, and that states 2 and 3 still yield PAPER_OUT.